The settings checkbox that hides warnings is backed by manager methods named as if they concern login state and auto sync. The names mislead anyone reading or calling them. The methods should say they hide warnings, and behaviour must not change.

Today `isLoggedIn` returns the negation of `settingsStore.isSalamander()`, and `setSyncEnabled` stores the negation of its argument through `setSalamander`. The only meaning visible in the callers is warning visibility. `SettingsActivity` binds the hide-warnings checkbox to both methods, and `BaseActivity.shouldShowWarnings` returns `!isLoggedIn()`. The names describe login and sync, which these methods do not touch. The comment on the setter even talks about auto sync. The purpose of the underlying flag name is unclear, so I leave the store alone and rename only at the manager level, to `areWarningsHidden` and `setWarningsHidden`.

The inverted storage and both negations stay exactly as they are, so existing stored values keep their meaning. I rewrite the comment to describe the flag as set while warnings show. Both visible call sites need the new names. Other callers of the old names probably exist and still need a search. A test should pin down the round trip: after `setWarningsHidden(true)`, `areWarningsHidden()` is true and `shouldShowWarnings()` is false, and the reverse holds for false.